In PrivacyDialog, the checks that decide which local terms page to open when the network is down, and which agreement flag to store, go through helper calls whose names say nothing. Those are `OEMEngine$$ExternalSyntheticOutline1.m()` and `PagerSlidingTabStrip$$ExternalSyntheticOutline0.m()`, imported from unrelated packages. Nobody can tell from reading the dialog what is being tested, and the dialog depends on classes it has no business knowing about. The dialog should state its conditions directly: whether the user is logged in, and whether the account has a China profile.

The dialog makes decisions in three places. In the service-terms click handler and the privacy-terms click handler, when `Utils.isNetworkUnreachable` is true, it opens `PrivacyActivity` with the ZH type. It does this if `OEMEngine$$ExternalSyntheticOutline1.m()` is false, or if both that call and `PagerSlidingTabStrip$$ExternalSyntheticOutline0.m()` are true. The third place is the agree path. There, under `Global.accountManager().isLoggedIn`, it stores `SP_PRIVACY_POLICY_IS_AGREE` when the `PagerSlidingTabStrip` helper returns true.

The comments around that code say logged-out users always get the ZH flag and logged-in users get ZH or EN depending on a check. That strongly suggests the OEMEngine helper means "account is logged in" and the PagerSlidingTabStrip helper means "account info is a China profile." I still need to confirm that both helpers really evaluate those expressions, so the behaviour stays identical. The problem is readability and coupling. These opaque static helpers hide the conditions and pull in imports from a tab-strip library and the OEM engine for no reason.

I will replace each call with the account expressions directly. The first becomes `Global.accountManager().account.isLoggedIn`, and the second becomes `Global.accountManager().account.info().isChinaProfile`. Then I will drop both imports. I could add a small private helper in the dialog, but the expressions are short and already match the `Global.accountManager()` style used elsewhere in this file, so inlining keeps things obvious.

The agree path already checks `Global.accountManager().isLoggedIn` on the manager, while the click handlers will check `account.isLoggedIn`. I should verify that the two agree, or at least that they did under the old helpers. Calling `account.info()` is only reached after a logged-in check, thanks to short-circuiting in the `else if` and the outer `if` in the agree path. That guards against reading info for a logged-out account, assuming the helper behaved the same way.

A test should pin down the offline routing. A logged-out user opens the ZH page. A logged-in China-profile user opens the ZH page. A logged-in non-China user falls through to whatever follows. A test should also cover the agree path, checking that a logged-in China-profile user stores `SP_PRIVACY_POLICY_IS_AGREE`.